In the shop screen, the video reward row shows a cooldown countdown on its buy button. Each time that row is bound again, a new countdown starts and the old one keeps running. It also keeps running after the screen is closed. Old timers can then overwrite the button text, fire their finish action late, and hold on to the screen. Only one live countdown should exist, and it should stop when the screen goes away.

Right now, when the video row's cooldown is still in the future, the bind code in `ShopItemAdapter` creates a local `CountDownTimer` running from `startingTime - System.currentTimeMillis()` with a one-second tick. Its `onTick` writes `CalculationUtils.getTime` into `binding.buy`, and its finish calls `initAdButton(model)`. The timer is a local value, so nothing keeps a reference to it. Rebinding the row stacks another timer on the same button. Nothing can cancel any of them, including when `ShopItemActivity` is destroyed. Stale ticks can fight over the text, and a late finish can reset the button while a newer countdown is still going.

I'll make the timer an adapter property. Before starting a new one, I cancel the previous timer, so each rebind replaces the old countdown instead of adding to it. The activity then cancels `adapter?.timer` in `onDestroy`. I prefer this over view-holder-scoped timers because only one row uses a countdown. A test should check that binding twice leaves one running timer, and that destroying the activity stops further ticks and the finish callback.